The string-loading helper is called in many different ways across our Compose screens. Some call sites use `StringLoader.text`, some `textWithReplacements`, some `load`, and some `stringResource`. Replacements are built inconsistently too: sometimes as property access such as `StringReplacement.number`, sometimes through a `FACTORY`, and sometimes passed as varargs instead of an array. The send-money amount and description view should move to the single unified loading API that the rest of the app is adopting. The aim is one consistent way to fetch localized and parameterized strings. Visible text and accessibility descriptions must stay exactly the same.

In NationalAmountAndDescriptionView, several strings come from `StringLoader.text`. These are the description help and remove-comment content descriptions, the label and placeholder, and the warning messages for unsupported characters and for maximum length. The counter description comes from `StringLoader.textWithReplacements`, which takes an array of two number replacements built as `StringReplacement.number.withInt(...)`. Other screens are being switched to `StringLoader.getString` with an optional array of replacements. Their replacements are created by calling `StringReplacement.value()` or the similar factory functions instead of reading a property. This file has to follow, or it will stop compiling once the older entry points are gone.

The move is mostly mechanical. Each `text(id)` becomes `getString(id)`, and `textWithReplacements(id, array)` becomes `getString(id, array)`. The existing `arrayOf(...)` stays as it is, which matches the array-taking form used elsewhere. `StringReplacement.number` becomes the call `StringReplacement.number()`, still followed by `withInt`. I keep the number kind and do not collapse it into `value()`, so that formatting of the counter is unchanged. The trailing `.toString()` and `.text` accessors stay. That assumes `getString` returns the same kind of object that `text` returned, which I still need to confirm. The `.text` on the remove-icon description in particular depends on it.

The counter's behavior must not change. The spoken counter uses `model.description?.length ?: 0` against the max length, and no description is produced when `descriptionMaxLength` is null. A test should check three things. First, the counter content description still reads the current length and the max. Second, it is null when there is no max length. Third, the label, placeholder and warning texts resolve to the same resources as before.